The login/catalog task runner still relies on an older set of types and member names: a general-purpose container for image-fetch results, separate artwork and explore callback interfaces, custom fragment helpers for the attached check and string lookup, and the old sign-in session API with its field names. Those pieces are being consolidated elsewhere, so this class needs to follow. It has to compile against the current types without changing behaviour: image loads, cancellation, cached-feed delivery, the Google sign-in request and the detached-fragment checks must all work as before.

Today `LoginTask` is a multi-kind runnable. Kind 0 finishes a pending disk load by casting `target` to `AppContainer` and reading its `diskCache`. Kind 1 delivers cached artwork and then requests the image. It does this with an `ArtworkCallback` and wraps the fetch in `new AppContainer(cancelled, result, data, 1, false)`. Another kind casts its callback to `ExploreCallback`. The sign-in path checks `isAttached()` on `LoginFragment2` and uses `resourceString`. It drives an `AuthSession` through `busy`, `requestCounter` and `client.post` with an `AuthResponseHandler`. It also uses `NoopCancellable` and `CancelHandle`.

The image-fetch listener is now its own class, `CatalogImageListener`, with a `kind`, `target`, `key`, `extra` and a `finished` flag. For kind 0 its `target` is the DiskCache and `key` is the host. On a result it schedules a `LoginTask` with itself, so my kind 0 constructor and `run` have to accept that type and call `finishLoad` on its `target`. For kind 1 it casts `key` to `ResultListener` and calls `onResult` or `onFailure`. That means the artwork callback has to be a plain `ResultListener`, not `ArtworkCallback`. Otherwise the cast inside the listener would not match what I hand it. I will still pass the bootstrap bytes as `extra`. The listener reports a failure only when that is null, so the existing behaviour of skipping a failure after a bootstrap copy was delivered is kept. I considered keeping the old overloaded container as a shared carrier. However, the listener now carries its own documented meaning for each field, and pointing at it directly is clearer.

For the fragment checks I will use `isAdded()` and `getString(...)`. Those are the standard Fragment calls, since `LoginFragment2` is probably a Fragment, so the custom wrappers are no longer needed. The early return when the fragment is detached stays as it is. So does the rule that the toast appears only while the fragment is added.

The session type becomes `VerificationClient`. Its fields change names: `busy` becomes `pending` and `requestCounter` becomes `version`. The HTTP call goes through `httpClient.request` with an `AuthCallback`. The no-op and flag-cancel handles become `NoOpCancellable` and `FlagCanceller`, and the explore callback becomes `ResultCallback`. The logic itself stays the same. A session already marked pending gets an immediate BUSY status and a no-op job. Otherwise the pending flag is set before the JSON body is built, and the JSON failure path clears it, reports MALFORMED and stores a no-op job. The request id is still the counter's value after incrementing. The cancel handle and the guarded consumer still share one `AtomicBoolean`.

Callers also need a look. Whoever builds kind 1 tasks must now pass a `ResultListener`. Code that constructed `AppContainer` for image fetches probably needs the same switch. The kind 0 failure path runs through `BackgroundTask2` with the listener, so that class has to read the new fields too. Any remaining users of the old callback and session names should be found and updated. The old types can be retired only once nothing else refers to them.

Tests should pin down several cases. Kind 0 finishes the pending entry through the listener's cache. Kind 1 delivers nothing once the flag is cancelled, and it does not report a fetch failure after bootstrap bytes were delivered. A pending session yields BUSY without a second request. A JSON failure leaves the session not pending. Consecutive requests get incrementing ids. When the fragment is detached, the toast is not shown and no result is reported.